The shared XMSDKCallBack reports a successful login through a method called onCancel2. Callers have to read comments to learn that this "cancel" callback actually means success, which invites misuse. The success callback should have a name that says it signals login success.

Today loginThirdparty in QualerixAccountManager calls callback.onCancel2() from onLoginSucceed. The XmlySDKManager.XMSDKCallBack interface declares only onFail(String) and onCancel2(). Every implementer I know of treats onCancel2 as the success path. SplashActivity marks the account logged in, EntryFragment shows loading and fetches devices, TestLoginWebFragment finishes with true, and SignedIn records "ok". The name is simply wrong, and comments have to cover for it. The authorizeWithCallback doc even has to explain that a user cancel arrives through onFail with "cancel" and that onCancel2 is not called there. I'm renaming the method to onLoginSucceed instead of adding a new method beside it, because keeping both would leave the misleading name alive.

Because this is an interface method, the rename has to happen everywhere in one go. That means the interface, this call site, every anonymous implementation, and the comments that mention the old name, including the one in loginThirdparty. Behaviour does not change. Success still goes through the single success method, failure still goes through onFail with only errorMsg, and errorCode is still only logged. Any implementers beyond these still need a look, because the build will break if one is missed. A test should check that a successful thirdpartyLogin calls onLoginSucceed exactly once and never calls onFail.